The impression tracker held by ImpressionTrackerManager has changed type, and the poster views across the app must follow it. This poster view still reads the manager's tracker as the old type and still installs the old click listener. It should build and behave as before: it fails fast when no tracker is set up, and it tracks impressions and handles clicks.

Right now the constructor reads ImpressionTrackerManager.Companion.getInstance().tracker into an ImpressionTracker local. It throws "ImpressionTracker has not been setup" when that is null. Otherwise it calls track(...) with MediaPosterImpression.FACTORY and ImpressionTrackerSessionOptions(true), adds the session to the instance composite disposable, and sets a PosterClickListener. The manager's tracker field is now typed as ImpressionTracker2, so the assignment no longer matches. The sibling carousel and poster views already read it as ImpressionTracker2. The smallest fix is to retype the local and import ImpressionTracker2. The null check, the message text and the track call all stay the same. I should probably confirm that ImpressionTracker2 still exposes track(...) with this signature and still returns an ImpressionTrackingSession.

The click listener moves to DispatchingClickListener(this, 0), though the other poster view installs ClickDispatcher(this, 0) rather than this class. I still need to check that the dispatcher's case 0 does what PosterClickListener did. I am leaving the odd compositeDisposable.a(session) call alone for now, though the carousel now uses add. A test should construct the view with no tracker set and expect that exception. It should also check that, with a tracker set, one session is registered and a click reaches the dispatcher.